AccountHelper still fetches the app-side user profile through UserInfoApi and reads the cartoon avatar through SettingStorage.getCachedCartoonAvatar. The rest of the account code now goes through AliyunApi and the current SettingStorage accessor. AccountHelper should use the same entry points so it keeps compiling and behaves consistently with the other callers.

Today AccountHelper imports app.core.api.remote.UserInfoApi. Its background thread calls UserInfoApi.fetchAppSideUserInfo(context, userId, accessToken) and then posts the result back to the handler. refreshCartoonAvatar reads the avatar from SettingStorage.getCachedCartoonAvatar() before handing it to CartoonAvatarManager and calling loadCartoonAvatar. Elsewhere the account code is moving to AliyunApi.fetchAppSideUserInfo: HomeConfig is being switched to it, and the login page imports app.api.AliyunApi. So AccountHelper is probably the last caller tied to the old API class and the old storage getter.

I'll point the import at app.api.AliyunApi and call its fetchAppSideUserInfo with the same arguments. I'll read the avatar through SettingStorage.getCartoonAvatarRes(). That is simpler than keeping UserInfoApi alive as a forwarding shim. The threading and the handler post stay as they are. I still need to check two things: that getCartoonAvatarRes returns the same CartoonAvatarRes data the old getter did, and that AliyunApi.fetchAppSideUserInfo returns null on failure the way the callers expect. A test should pin down that a failed fetch still reaches the callback with a null result, and that refreshCartoonAvatar passes the stored avatar to CartoonAvatarManager.